String helpers such as trim, isBlank, contains, removePrefix and indexOfAny are called through a local StringUtils2 wrapper across the codebase instead of through the Kotlin standard library's text functions. These calls should go straight to the standard library, so the wrapper's duplicate helpers can be retired and behaviour follows one well-known implementation.

In the case 3 branch of ThunkFunction, the state value is cast to String, trimmed with StringUtils2.trim, converted to a string, and a regex is then matched against that trimmed text. A non-String state fails the cast. The comment next to the call names StringUtils2.trim. I want to call StringsKt.trim directly and add the kotlin.text.StringsKt import. I also want to update the comment so it names the function that is actually called. The order of steps stays the same: cast, trim, toString, regex on the trimmed text.

The same swap happens in other call sites. Those include isBlank, the separate isBlankString, textContains (which becomes contains), removePrefix and indexOfAny. It probably makes sense to do them together so the wrapper methods stop being used. A test should check that case 3 still trims leading and trailing whitespace before the regex. It should also check that a non-String state still fails the cast.